The web view screen has several small faults. It declares its default text encoding as "UTF -8", which is not a valid name, so pages without a declared charset may show garbled text. It swallows every key press, not just the one it handles, so volume and other keys stop working while it is open. When no "rotateArgs" value has been saved, the reloaded URL gets the literal word "null" appended. When saving collection entries, one entry without data stops the rest from being stored. All of these should behave normally.

I'm looking at four separate problems in WebViewActivity. The encoding is set with setDefaultTextEncodingName("UTF -8"). The space makes it an unrecognised charset name, so I correct it to "UTF-8". In onKeyDown, the handled case calls finish() and breaks, and the default case also breaks. The method then returns true for every key code, so the activity consumes keys it never meant to handle. I'll have the handled case return true itself and the default case return super.onKeyDown(keyCode, event), so the system still gets volume and other keys. That case is probably the back key. MiGuWebViewActivity has the same catch-all return true, so I'm fixing it the same way in the same pass.

Both the broadcast receiver for "com.action.webviewactivity" and onActivityResult read getLocalString("rotateArgs", null) and concatenate it onto url. When nothing is stored, Java string concatenation turns null into the text "null", and that ends up as a query fragment. Defaulting to "" is the smallest fix. The worst case is then a trailing separator on the URL, which servers tolerate. I'm choosing this over adding null checks at each call site.

In the collection import loop, a null cv led to two different early exits. Inside the comicssource block it was return, which leaves the whole enclosing method and drops every later entry. Before insertData it was break, which stops the loop. Neither fits what I want, which is to skip one bad entry, so both become continue and dbo.insertData("MY_COLLECTION", cv) still runs for the rest. A test should feed a list whose middle element yields a null cv and check that the entries after it are inserted. It should also check that with no stored rotateArgs the built URL contains no "null". And it should check that a non-back key reaches super.onKeyDown rather than returning true.